When Home is recreated, for example on rotation, the old destroyed activity still receives link-status callbacks from the application, and the new Home may not react properly when the server connection drops. After recreation, only the live Home should hear about a lost link. Its play window should then stop offering Open and wait instead.

HomeActivity registers itself with DssApplication as a DPSDK status callback, but nothing unregisters it when the activity is destroyed. On recreation the application probably keeps calling into the dead instance alongside the new one, or instead of it. The fix is to override onDestroy in HomeActivity, call super, and then call removeDpsdkStatusCallback(this) so the application stops calling a destroyed activity. Unregistering in onDestroy rather than onPause or onStop keeps Home listening while it is in the background, which matches how it is used now. The registration point and its pairing still need a look.

In HomeFlowTest I want a test that logs in and recreates session.home. It should take the first window of the PlayWindow in the new Home's content, with id play_pw, and check that it shows the player_open text. Then it stops the server and waits, with a 20000 ms limit, until that window no longer shows Open. This ties the reaction to the lost link to the new Home's own window. The test needs an import for PlayWindow.